In JobImpl, the code that turns an incoming Parameter[] into the job's parameter set, with null meaning no parameters, is written out twice: once for plain statements and once for stored-procedure calls. I want it defined once so the two paths cannot drift apart.

Right now both prepare(sql, parameters) and prepareCall(procedure, parameters) assign this.parameters with the same expression. That expression gives null when the array is null, and otherwise wraps ParameterSetHelper.newInstance(parameters) in a new ParameterSet. Each method then branches on whether this.parameters is null. If one copy is changed later, for example to handle an empty array, and the other is not, plain statements and procedure calls will treat the same input differently. I'll move the expression into a private helper, parameters(Parameter[]), commented as "the parameter rows of the next statement (null for none)", and have both prepare methods call it.

The helper assigns the field itself rather than returning a value. That keeps the existing checks on this.parameters working as they are. Behaviour should not change: null stays null and a non-null array is converted the same way. A test should confirm both paths. With null parameters, prepare and prepareCall should still take their no-parameter branch, for example driver.prepare(sql). With non-null parameters they should still reach their parameterised branch.